Onboarding screens read the current user from the shared user data view model in three different ways: a `userFlow()` function, a `userFlow` property, and `userState`. We want one consistent accessor everywhere, including the sleep time screen. This makes the view model's API clear and easier to maintain.

Today the sleep time fragment calls `userDataViewModel.userFlow().value.sleepTime` in two places. In `getExtraAnalyticsParams` it returns null when no sleep time is stored, and otherwise builds a "sleep_time" entry from `apiKey`. In `getSelectedItem` it returns the stored sleep time as the selection. Other onboarding fragments mix the function form, the property form, and `userState`, which the tags screen already reads. With three names for the same state, it is unclear which one is canonical. I'll settle on `userState` and read `.value` from it directly.

The behaviour should not change. A missing sleep time still gives null analytics params and no selection. The same switch has to happen in every fragment that reads the user, including Compose screens that collect it as state. The view model's old accessors probably need removing or a careful look for remaining callers. A test should pin that the selected item and the "sleep_time" param follow the stored user, and that both are null when nothing is chosen.